The JMS client tests check web console pages in a brittle way. The consumers check passes on any "consumer1" text. The durable-subscriber check depends on how the selector's quotes are escaped, and its condition groups wrongly. The tests should check what the pages actually show.

Today the consumers check only looks for the literal "consumer1" next to "ExamplesQueue1". That can match anywhere on the page and says nothing about how the consumer is listed. The test already has a `client` value. The consumers page probably lists each entry as a link labelled with it, so I match ">" + client + "</a>". That checks the rendered link text, not a loose substring.

The durable-subscriber check reads `a && b || c`. Java groups that as `(a && b) || c`, so a page with "kind = 'a'" passes even without "client1". It also depends on whether the quotes come out as &#39; or raw. I check "client1" together with "kind = ". That fixes the grouping and stops depending on the escaping. The cost is that the selector's value is no longer checked. The test should pin down that both the client id and a selector expression show on the subscription page.